The photo overlay plugin still overrides the old media-frame plugin hooks, onDetach and onLayout, and calls the old getLayoutItem lookup. The base plugin API now uses different names, so the overlay no longer lines up with it. It should follow the current API so it keeps detaching and pinning to the media view's top-left corner.

PhotoOverlayPlugin extends BaseMediaFramePlugin<Void>. Today it overrides onDetach, which only calls super.onDetach(), and onLayout(ViewLayout), which looks up the media view's rect through BaseMediaFramePlugin.getLayoutItem. It then positions the overlay at that rect's left and top, at the overlay's measured width and height. The base plugin's hooks are being renamed across the plugins. FullscreenVideoCTAPlugin, for example, moves from layoutCta to updateLayout and from release to reset. So this plugin's overrides need the same treatment: detach, updateLayout, and the getViewRect lookup. I am keeping the behaviour as it is. The null check on overlayView stays, and so does the origin-only placement, where media at (10, 20) with a 40x30 overlay gives (10, 20, 50, 50).

I rename the overrides rather than adding bridges. They are final and marked @Override, so the compiler catches any mismatch with the base names. I still need to check that getViewRect returns something with getRect(), and that detach is the base's new name. A test should lay out the frame with a known media rect and assert that the overlay's bounds match the example. It should also assert that layout does nothing while overlayView is null.